After Save in the photo editor, the picture that Share and the tools later use can come out broken once that editor is closed. After a multi-pick, the tools still work on a stale picture. Saved and shared pictures should stay whole, and the tools should open on the first picked image, just as they do after a single pick.

On Save, the editor turns on the collage view's drawing cache, builds it, and stores getDrawingCache() directly in Global.photo_editor_bitmap. That bitmap is owned by the view, and the view rebuilds or recycles it. Once the editor is destroyed, a later Share or tool that reads the global probably gets a recycled or altered bitmap. I will keep an ARGB_8888 immutable copy instead, with a null guard, because getDrawingCache can return null. Keeping the cache enabled and trying to stop the view from recycling it would tie the global to that view's lifetime, so a copy is the better choice.

In the multi-pick branch, the loop builds dataT and never updates the global. I will decode dataT.get(0).sdcardPath into photo_editor_bitmap and clear undo_bitmap, so undo cannot return to an older picture. This assumes dataT is not empty, which still needs a check. The other PhotoEditor class has the same two spots and needs the same fix. A test should save, destroy the editor, open a new one without picking, share, and check that the centre pixel is still the picked colour.